The `onCommentsAndGiftsLoaded` callback in `LiveContract` describes its parameters wrongly. Its Javadoc and parameter names say content id, user id, comment count and like count. The values actually passed are the room's heat, share count and the comment and gift cursors. Implementers are misled about what they receive and need a signature and documentation that match the data.

At present the view interface's `onCommentsAndGiftsLoaded` documents its first two strings as the content and user ids, and its two ints as the comment and like counts. The first list is named `commentLis`. The implementers don't agree on these names: `LiveUserDialogFragment` calls the same positions `oldCommentId`, `oldGiftId`, `count` and `privilegeType`. The values delivered are really the heat, the share number and the two cursors the request was made with. The misleading names are therefore the problem, not the data flow.

I keep the parameter types and order, so callers probably need no change. I rename the parameters to `heat`, `shareNum`, `commentList`, `commentCursor` and `giftCursor`, and rewrite the Javadoc to say the same. The same names go into `GiftDialogView`'s default method, which forwards everything to `onLiveCommentsLoaded`, and into the empty override in `LiveUserDialogFragment`. It probably makes sense to check whether `onLiveCommentsLoaded` also uses the old meanings. No behaviour should change, so the build compiling is the main check. A test could confirm that a presenter passes heat and cursors in the documented positions.